The helper we use to turn JSON string fields into int and long values is called NumberUtil. That name is vague and doesn't say what the helper does. We want the helper renamed so the name says it parses numbers. Every model class and response parser that converts numeric fields should call it by the new name. Parsing behaviour should stay the same.

WorksTextPortion reads portion_index and audio_duration from its JSONObject. It gets each one with getString and converts it with NumberUtil.parseInt or NumberUtil.parseLong. VideoTemplate, Works and several response parsers do the same thing. I am renaming the utility class to NumberParser and keeping the parseInt and parseLong method names. That makes each call site a plain rename of the import and the class qualifier. This file needs only its import and its two calls updated. Its containsKey guards and the comment that audio_duration is in milliseconds stay exactly as they are.

I considered keeping NumberUtil as a thin alias, but that would leave two names for one helper. Instead I'll move every caller at once, and I still need to search the whole project for any remaining NumberUtil references, including comments like the one in Works about speaker_vip. A test should check that parsing is unchanged. It should cover a missing key (the field stays at its default), a numeric string, and whatever the helper returns today for input it cannot parse.